The request calendar filter screen, like several other filter screens, still uses an older helper to build its org level name map from the login context data. All these screens should read the org level labels the same way, so each one shows consistent org level names.

Today the calendar filter reads the LOGIN_CONTEXT_DATA string out of TempDataStore and builds a JSONObject from it. It then passes the same string to StoreManagerJsonUtils.parseOrgLevelNameMap to fill orgLevelNameMap. The request filter popup calls that same helper, and the timecard summary filter calls parseOrgLevelNames. Those screens are moving to StoreManagerJsonUtils.parseGroupAttributeDescriptions. If the calendar filter keeps the old call, it is the odd one out, and it may break if the older helper goes away. So I am switching this call to the shared parser. The rest of this spot already uses Guava's TypeToken with getType(), so nothing else here needs to change.

I still need to confirm that parseGroupAttributeDescriptions returns a map type that can be assigned to orgLevelNameMap. I also need to check that its keys line up with the org level keys this screen looks up. Other places that call the old helpers should be searched for and switched too. A test should feed a sample login context and check that the org level labels this screen shows match the labels in the request filter popup.